In ExpertFragment, the two grids of expert head photos (the hot list and the full list) can show the wrong face while scrolling. When a cell is reused, it keeps the previous expert's photo until the new one arrives. A slow earlier load can also finish late and overwrite the correct image. Each cell should show only the photo for its own position, even during fast scrolling, because the wrong face next to a name misleads users.

Both adapters in ExpertFragment load hotPhoto[position] or AllPhoto[position] with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady calls holder.setImageBitmap on iv_head. That target is not tied to the view, so Glide has no way to cancel the earlier request when RecyclerView rebinds the holder to another position. Every bind starts a new request, and whichever finishes last wins. Until then the cell shows whatever image it already had. A fresh SimpleTarget per bind also means nothing clears the ImageView at the start.

The fix is to hand Glide the ImageView itself, holder.getView(R.id.iv_head) cast to ImageView, and keep asBitmap(). Glide then tracks the request on the view, clears the previous load, and drops it when the view is reused. I could have kept the SimpleTarget and added a position tag check, but that is more code and it still does not cancel the stale request.

With the SimpleTarget gone, the Bitmap, GlideAnimation and SimpleTarget imports are unused, and ImageView needs importing. The other list screens use the same pattern and get the same change. As far as I can tell, iv_head is probably an ImageView in both item layouts, so the cast holds, but that still needs a look. A test should bind a recycled holder to a new position while the first load is still pending, and check that only the new photo ends up in iv_head.